The HTTP message class keeps the body length from the Content-Length header in a field and accessors named "priority" (getPriority/setPriority), and its documentation calls it "request priority". Every reader of that code, including the response decoder, the request parser, the clients and the web server, has to know that "priority" really means body length. That makes the framing logic hard to follow and easy to misuse. The value should be named and documented as the content length everywhere it is used. Behaviour should not change.

In the response decoder, the message's getPriority value decides how a body is framed. A positive value seeds the remaining-byte mark in decodeBody. Comparing the mark to it in writeBodyChunk sets the lastdata flag. A value of zero makes hasNoBody return true. A negative value on a non-chunked message in state 3 makes the decoder complete the response when the input ends. The request parser stores the Content-Length header through setPriority. The comment in SocketHttpClient already admits that getPriority "serves as the body length". Nothing about this value has to do with priority, so the name is simply wrong.

I considered adding getContentLength as an alias and keeping getPriority. That would leave two names for one field and keep the misleading one alive. A straight rename of the field, getter and setter in HttpMessage, with updated javadoc, is cleaner. Every caller then has to switch: this decoder, HttpRequestParser, SocketHttpClient, HttpClient and WebHttpServer. Any other callers of getPriority or setPriority probably exist and still need a search. The stored type stays int, the getter stays long, and the default stays -1, so all the comparisons keep their meaning.

Because this is a pure rename, the tests should pin down the existing behaviour. A known length is read exactly and the first packet is flagged lastdata. A Content-Length of 0 yields no body. A missing length without chunking reads until the input ends and then completes. The progress events in the client and server should carry the same totals as before.